The JS dialog activity calls its image loader, Umeng analytics, Gson and the support LocalBroadcastManager through short names like d_2.a().a(...), com.d.a.b_2.a(...), com.b.a.c.a_2<...>().b() and .a(intent). These names don't match the libraries' documented APIs, so the code is hard to read and hard to build against the published libraries. It should use the real public API of each library, with the same behavior: the same dialogs, the same tracking events and the same broadcasts. The application setup and the other screens are moving to the real APIs too, so this activity has to match them.

Right now both branches of the activity load the image with d_2.a().a(imgUrl, new a_2() {...}) and implement four callbacks whose meaning is clear only from their signatures. The three-argument a with a Bitmap shows the dialog, the two-argument a does nothing, and the a that takes a com.c.a.b.a.b_2 failReason finishes the activity, as does b. The tracking map is parsed with a type token built as new com.b.a.c.a_2<HashMap<String, Object>>(){}.b(). Display, close and click events go through com.d.a.b_2.a(context, name, map), and the broadcasts go through LocalBroadcastManager.getInstance(...).a(intent). None of these names say what they do, and the comment above the first listener has to refer to "the two-argument a" and "b" to explain the flow.

The application class now initialises the image loader with ImageLoader.getInstance().init(...) and starts Umeng through MobclickAgent. The lock-screen and play-music screens also move to displayImage, DisplayImageOptions and Gson's JsonObject. This activity has to use the same API, or the project would mix two sets of names for the same libraries.

I map each call by its signature, not by guessing. The Bitmap callback becomes onLoadingComplete, the empty two-argument one becomes onLoadingStarted, the one taking the failure reason becomes onLoadingFailed with FailReason, and b becomes onLoadingCancelled. There is no target view here, so the entry point is ImageLoader.getInstance().loadImage and not displayImage. I could use SimpleImageLoadingListener to drop the empty onLoadingStarted. I keep the full ImageLoadingListener instead, so every callback stays explicit and failure and cancel still finish the activity in both branches. The type token becomes TypeToken<...>(){}.getType(). The tracking call becomes MobclickAgent.onEvent with the same context, name and map. The broadcasts become sendBroadcast. I also rewrite the listener comment to use the new callback names.

I must not change what happens. Event names stay the concatenation of R.string.tracking_app_dialog with display, close or click. Each event still goes to MobclickAgent and to AnalyticsUtils.recordPageEventWithParams with the same map. In the bonus branch, onOpen still sends "js_call_back" with callBack only when needLogin is true, and always sends "close_play_page" before finish(). The web branch keeps its open-and-finish logic. The bitmap is still scaled against dimen_50 in both branches, and the "login" key still goes to PreferenceUtils.putBoolean2.

loadImage only works after the image loader has been initialised. It is probably fine because the application runs init in onCreate before any activity starts, but I should confirm that path always runs. I also need to check the rest of the project for any remaining references to the old short names for these libraries, since all of them have to move together.

Tests should check the following. A successful load with a non-null bitmap shows the dialog and fires the display event on both trackers. A failed load and a cancelled load each finish the activity. In the bonus branch, onOpen with needLogin true sends a "js_call_back" intent whose extra equals callBack, and onOpen always sends "close_play_page". A tracking-info JSON object parses through the TypeToken into a HashMap whose values are stringified into the event map. The close path records the close event and finishes.